The launchers in the pricebook item details screen are typed as a custom `ResultSink` rather than the framework's activity-result launcher type. The order details screen is being moved the same way. The printer flow also still goes through an unclear contract. The goal is for the launchers to use the standard activity-result API directly, so the code is clearer and consistent across screens. Launch behaviour must stay the same.

Right now `PricebookItemDetailsActivity` declares `printLauncher` and `scanLauncher` as `ResultSink`. In onCreate it casts the return value of `registerForActivityResult` to that type. The print launcher uses `new b1_2(2)` as its contract, and the scan launcher uses `new b1_2(3)`. The casts only exist because the fields have the wrong type. I'll change the import and both field types to `ActivityResultLauncher`, which is what the framework already returns. For printing, I'll use `ActivityResultContracts.StartActivityForResult`, because the print flow appears to just start an activity and read back its result, and the standard contract states that plainly. I'm leaving the scan contract as `b1_2(3)` because I'm not sure what it does. Its cast to `ActivityResultLauncher` can stay for now.

Registration still happens in onCreate, as the existing comment requires, so lifecycle ordering doesn't change. Every call site that launches `printLauncher` needs checking. If `b1_2(2)` took some input other than an `Intent`, those callers must now pass an `Intent`. `ActivityResultHandler` should still get the result it expects, probably an `ActivityResult`. A test should confirm that printing still launches, and that the handler gets the result code and data back.